The two-string constructor of ValueTask names its parameters `s` and `s2`. Readers cannot tell which string is used in which mode without cross-checking the Javadoc. The parameters should carry names that show their role, so the mode-dependent use is easy to follow and harder to get wrong.

Right now the ValueTask constructor takes `s` and `s2` and picks a lambda by `mode`. In mode 0 it casts `value` to BundleReceiver and answers it with `client.conditionalProperties(s2)`. Otherwise it calls `client.setUserProperty(s, value)`. The Javadoc says mode 0 gets (origin, prefix) and mode 3 gets (parameterName, origin), so the first slot holds origin in one mode and parameterName in the other. No single semantic name fits it, and the same goes for the second slot.

That is why I'm choosing positional names, `first` and `second`, instead of naming them after one mode. A name like `origin` would be wrong for mode 3. Splitting the constructor per mode would also change its signature, and its callers would then need a look. This is a pure rename: the ternary, the cast and the calls stay the same. Alongside it, I'm renaming AdLoaderProxy's `string` parameter to `descriptor` in the same spirit. No behaviour changes, so compiling cleanly is the main check.